Our Robolectric UI tests press buttons by calling performClick straight on views from findViewById. That click works even if the button is hidden, has zero size, or sits off the screen, so a test can pass while a real user could never reach the button. The tasbih tests (counter button, share button, the counter that rolls over after 33 taps) have this gap, and so do several other screens. Before each test's first tap on a control, it should fail unless that control is really visible on a normal phone-sized screen.

Today every interaction in this test class is findViewById followed by performClick. Robolectric runs the click handler no matter what: a view that is GONE, INVISIBLE, laid out at zero size, or pushed below the bottom of the screen still fires. So the tasbih campaign tests, the share-link test, the login-sheet test and the 33-tap counter test only show that the click handlers behave. They do not show that the tasbih_counter_btn or share_campaign control is something a user could see and tap. A layout change that hides or clips the counter would pass unnoticed.

I want one small helper, Seen.seen, in app.core next to StandInBackend and StandInSocket. It takes a view, asserts that a user could see it, and returns the same view so it fits inside the existing call as Seen.seen(findViewById(...)).performClick(). Returning the argument keeps each edit to one line and leaves the tests' flow as it is. Other test classes would use it the same way. One of them casts the result back to Button, so returning a plain View is fine. I prefer this to a custom performClick wrapper or an Espresso-style matcher because it adds no dependency, and a bare check is still possible where I only want the assertion. I use it that way in the 33-tap counter test: I check the button once and then click it inside the loop.

"On screen" needs a real screen. Robolectric's default display is probably not a realistic phone size, so bounds checks against it could fail or pass for the wrong reasons. I pin the class to @Config(qualifiers = "w360dp-h740dp"). That gives every test here, including the ones with no visibility check, the same typical phone viewport. Other classes get the same qualifier, either on the whole class or only on the test that uses the helper.

Edge cases: I check only the first tap on each control. Later taps on the same button do not need it, because the campaign test's second click and the loop iterations are on a view already checked. Some screens also change visibility on purpose after a tap; one of the other screens makes its next button INVISIBLE between steps, so checking again would be wrong. The share test waits for the campaign to load before checking, so the button has its final state. The tests should confirm that the named controls pass this check on a 360x740dp screen and that every existing assertion still holds.